The cartoon fragments use placeholder parameter names like str1/str2/str3, i/i1 and var1. These say nothing about what the values mean, so the code is hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour must stay the same.

CartoonColumnFragment.newInstance takes three strings named str1, str2 and str3. It stores them in a Bundle under the keys "lzStatus", "address" and "label". The only way to know what to pass is to read the body and match each argument to its key. I'll rename the parameters after the keys they fill, so callers can see the meaning at the call site. The argument order, the bundle keys and the Log.d call all stay exactly as they are.

One thing to note is that the class already has a field named label. The new parameter will shadow it inside this static method. That is harmless here, because this static method never touches the instance field. The same clean-up fits the listener callbacks in the related rack and ChenRen fragments: scroll, page and roll positions get their standard meanings. This is a pure rename, so callers need no changes. Any existing test only needs to confirm that the arguments still reach the same keys.